The personal data screen's album features have no test coverage. Only the head-photo flows are exercised today. Nothing checks that a new album can be created from the grid's add cell, that an empty album name is refused, or that an album can be renamed. Inside an album, nothing checks adding pictures, opening the preview at the right picture, or multi-select deletion, including whether deletion persists on the backend. These flows are easy to break without anyone noticing. They need regression tests that run against the fake backend, the same way the existing jobs tests do.

The existing test class opens the personal data screen for a seeded user through `open`. It reads text with `text` and writes PNG fixtures with `png`. Its tests so far cover changing the head photo, by camera and by chooser, then waiting on `BackendRule.idleUntil` until `G.getHeadPhoto()` changes. The album grid (`photoGridView`) and the album detail screen (`gvImage`) are never touched. I want two tests that use the same style: real clicks on views, the shadow looper, and the backend rule. That catches regressions in the actual wiring, which mocked adapters would miss.

For user 13800000003 the album grid settles at three items. I expect position 1 to be the first album, 作品集 with pic1 and pic2, and position 3 to be the footer cell holding `ivPhotoFoot`. A RecyclerView only binds holders near the viewport, so I scroll to a position and idle the main looper before I call `findViewHolderForAdapterPosition`. I'll put that in a small `cell` helper. Opening an album from its cover (`ivHead`) and waiting for its picture grid will be used only once, yet `openAlbum` wraps that. The album grid should show three cells: the two pictures plus the add cell at position 2.

The first test covers creating and renaming. Clicking the footer opens a dialog. Pressing `sure` with an empty `editAlbumsName` must not start any activity, so I assert `getNextStartedActivity()` is null. That is why `assertNull` comes in, and `assertNotNull` is probably unused now. Entering 婚礼造型 should make a backend call, toast 成功, and launch the album screen. That screen should have a single cell, presumably just the add button. For renaming, clicking `tvPhotoName` on the first album opens an edit dialog with `editName`. Confirming 长发作品 should update that same TextView after the backend answers and show the 成功 toast. I keep a reference to the TextView and poll its text, so the test doesn't depend on a fresh bind.

The second test covers pictures. I seed a.png and b.png in the public Pictures directory. Clicking `addimage` on the add cell should probably pick them up and upload them, and the count should grow from 3 to 5. Clicking the picture at position 1 should fire an intent with action `android.intent.action.JSIMAGEPREVIEWACTIVITY`. Its `_map` extra should carry an `image` list of the four pictures and `position` 1. The list must exclude the add cell, and the index must match the tapped picture. I'll need `HashMap` and `List` imports to read that extra.

Deletion goes through edit mode. I click `ivUpdate`, select cells 0 and 3, and click `ivDelete`. The confirm dialog's `message` should read 已选择2张图片, which checks that the selection count is tracked correctly. After confirming, the grid should fall back to three cells and `ivDelete` should be GONE, meaning edit mode was left. To prove the deletion reached the backend and is more than a local removal, I reopen the album with `App.open(album.getIntent())` and expect three cells again.

Cell positions here depend on the add cell sitting last and on the seeded data, so the tests pin those assumptions too. If the seed for this user changes, these counts are the first thing to recheck. Interactions with text need an `EditText` import. No production code should need changes. If something fails, that points to a real defect in the album flows.